In this game screen, the field that holds the store screen is called `hud`, which says nothing about what it is. Sibling screens use equally misleading names for the same object. The field should be named clearly after the store screen it holds, so readers aren't misled about its purpose.

In MathGameScreen3 the field `hud` has type StoreScreen. It is assigned from `game.getStoreScreen()`, added to the stage, and later used only to call `open(0)` when EVENT_OPEN_STORE arrives. The name suggests a heads-up display, so anyone reading the event handler has to trace back to the declaration to learn it opens the store. Other screens have the same problem under other names, such as `rewardPanel`, `overlay`, `progressMeter`, `mascot`, `sidebar`, `adView` and `dialogOverlay`. Those are even more confusing where the same screen also has a real reward panel or overlay.

I'll rename the field to `storeScreen`, matching its type and the getter. I'll use that one name in every screen that holds the store, so the event handlers read the same everywhere. This is a rename only, so behaviour stays the same. I need to update the declaration, the assignment, the `addActor` call and the `open(0)` call together. A private field rename has no outside callers. The test is that the project compiles and that the store still opens on EVENT_OPEN_STORE.